Several screens hide the list-row press highlight by passing a bare literal 0 as the selector colour. Readers have to rely on a nearby comment to know that 0 means transparent. We want these calls to state the transparency explicitly, with no change in behaviour.

In HistoryClass.createview, the ListView's selector is currently set to a ColorDrawable built from the integer 0. That is an ARGB value with alpha zero, so it is fully transparent and touched rows show no highlight. The code itself gives no hint of this. The explanation lives only in a comment that spells out what the 0 means. Using the named Color.TRANSPARENT constant, which also has the value 0, makes the call self-describing. The comment can then just say that rows show no highlight. The change needs an import of android.graphics.Color.

Behaviour is identical, because the constant is the same integer. There is no edge case beyond that. The same literal pattern appears in other screens, such as RecentOrder, ChoseSchool and the GridView in StartExcise, so I am replacing it consistently everywhere it appears. A test could check that the selector drawable's colour is still fully transparent.